Several identifiers across the app are misspelled, and they make the code harder to read and search. Examples are a method named intiResultData, a shared static flag isPassed16Secondes on FragmentCompare, local variables rateChip/chipRate that actually hold the cheapest rate, countrys, reloadContatcs, filterContectsTornezo, fromDateCalender/toDateCalender, and the Packege spellings in ContactActivity. The names should be corrected consistently wherever they are declared and used, including the tests. Runtime behaviour must not change: rate selection, the end-of-call dialog flag handling and the JSON output all need to behave exactly as they do now.

In this fragment, the cursor path calls intiResultData(providerPackageId, c1) after parseListsResult. That method picks FragmentCompare.indexSelected by tracking a running minimum in a local named rateChip. The variable starts at row 0's rate and is replaced only when a row is strictly cheaper and its isMobile value matches. So rates 0.30, 0.25, 0.25, 0.40 give index 1, as the comment says. "Chip" is probably a misspelling of "cheap", so I am renaming the variable to cheapestRate, which says what it holds. FragmentCompare.prepareToCompare has the same pattern under the name chipRate, and it gets the same new name. The method becomes initResultData. It is private and called from a single place here, so renaming it touches only those two spots.

The broader item is the public static boolean FragmentCompare.isPassed16Secondes. FragmentCompare and this class set it whenever the call-log duration is non-null. ContactActivity and MainActivity read it and clear it before showing the end-call dialog, and ContactsLastCallsTest resets it. A field rename breaks every reference that is left behind. So I am changing the declaration and all the readers and writers together, and grepping the project to make sure nothing stale remains. I am keeping the conditions exactly as they are. Both the non-null check and the clear-before-content check stay unchanged, because this task is about names only.

Several smaller renames are local. In convertCountryListToJson, countrys becomes countries; the JSON keys stay the same. MainActivity's reloadContatcs becomes reloadContacts; it is public and also called through MainActivity.mainActivity, so both call sites change. filterContectsTornezo becomes filterContactsTornezo. The Calender fields in FragmentLastCall become Calendar. In ContactActivity, currentPackegeId and providerPackegeId become providerId and packageId. One thing I am deliberately not changing is the SharedPreferences key string "packegeId". Renaming it would stop existing installs from reading their stored value, so only the Java variable name changes. Comments that mention the old names need updating as well.

Everything here is a rename, so the existing tests are the check that nothing moved. ContactsLastCallsTest has to compile against isPassed16Seconds and still reset it before each case. It is also worth having a test that pins the index selection in initResultData: first-lowest-wins on ties, rows with a non-matching isMobile are ignored, and the index is left as the earlier loop set it when no row is cheaper than row 0. A test should also cover the dialog showing once per call and then the flag being cleared.